Sticky children that do not sit at the very top of the layout are still reported as sticking after they have been pushed past the bottom padded edge. A child should count as sticking only while its translated position stays fully inside the padded area, wherever it is laid out.

In the scroll handling, stickyChildTranslation is the distance from stickyChild.getTop() to stickyViewTopLine, so it is measured from the child's current position. The upper bound it is compared against, scrollTranslation, is getHeight() minus both paddings minus the child's height. That bound is only correct when the child's top equals getPaddingTop(). Any child placed lower, for example below other children or with a margin, gets too generous a bound. It can then be translated past the bottom padding and still set sticking to true.

I will base the bound on the child's actual position: getHeight() - getPaddingBottom() - stickyChild.getBottom(). This is the room left below the child, so it matches how the translation is measured. When the top equals the top padding, the result is the same as before. I will also adjust the comment's example to say the child is at top 0. A test should take a 500-high layout with no padding and a 100-high child at top 200. A translation of 200 should still count as sticking, and one of 250 should not. A child at top 0 should keep the 400 limit.